The game session API exposes its state (current question, level, sub-level, points, safe points, and the per-mode highscore text) through Java-style get-prefixed functions. Every caller, including the journey screen, the question screens and the rules tests, ends up with noisy `getX()` chains that read oddly in Kotlin. I want these values exposed and read as ordinary Kotlin properties across all session types and their callers, with no change in game behaviour. The result should be cleaner, more idiomatic code that is easier to read and keep consistent.

Today the journey screen asks the current game session for its state through function calls. `getCurrentLevel()` runs inside the loop that places journey base buttons, in the step-image placement, and in the button style choice between reached, current and plain. `getCurrentSubLevel()` decides which step image to use. `goToQuestionScreen` fetches `getCurrentQuestion()`. The value views are filled from `getCurrentLevel()`, `getCurrentPoints()` and `getCurrentSafePoints()`. None of these calls does real work. They just return state, so a function form is the wrong shape in Kotlin.

The cause is the `GameSession` interface, which declares all of these as `fun` members, along with `getHighscoreForGameMode()`. I want to turn them into `val` members of the interface. Each implementation then overrides them with a custom `get()`. The journey, survival, difficulty-picker and level-generator sessions all keep private mutable state such as `level`, `points`, `subLevel` and `question`. The property must read that state every time it is accessed. Writing `override val currentLevel: Int = level` would only capture the value at construction and then go stale, so the getter form is essential, not cosmetic. I also considered exposing the backing fields directly with private setters. That would be a larger, more invasive change per session, and it would not fit values that are derived, like safe points equalling points or the sub-level being fixed at 1. The highscore string is computed from user information and preferences in some sessions, so it also becomes a getter-backed property.

The call sites in the journey screen keep the same shape: `currentGameSession?.currentLevel ?: 1 == index + 1` and the `>`, `>=` and `<=` variants. Elvis binds tighter than comparison and equality in Kotlin, so these still mean "level, or 1 if there is no session, compared with the index". Only the member access changes, so there is no change in grouping. A missing session still falls back to 1. The `session != null` guard before setting the value views stays, so with no session the views keep whatever they showed before.

Beyond this file, every implementation of the interface has to switch its overrides. `JourneyGameSession` also calls `getCurrentSubLevel()` internally when it checks whether the last stage is cleared, so that becomes `currentSubLevel`. `QuestionScreen` and `QuestionTaskScreen` read level and points and need the same update. Any other caller of `getHighscoreForGameMode()`, probably a game-over or menu screen, still needs a look. Because Kotlin compiles a `val currentLevel` to a `getCurrentLevel()` getter on the JVM, any Java-side callers would keep resolving. The Kotlin sources must all move over, or they will not compile.

The rules test helpers change too. `exactAnswer` reads `currentQuestion` to submit the solution, and `state()` builds its list from the four numeric properties. The assertions themselves should not need to change, because behaviour is identical.

What the tests should pin down is that the properties reflect live state. After each `advanceToNextLevel` call, `state()` must show the updated level, sub-level, points and safe points. Safe points must stay unbanked until the last stage of a level is cleared, as the existing level-one test describes. If the journey session's override accidentally stored a snapshot, the journey tests would catch it immediately, since the values would never move.